The HTTP response handling in UpdateChecker, and the matching code in ApiClient, switches on bare status numbers such as 200, 400, 404 and 500–504. A reader has to recall what each one means. The same files also assign a value to a local variable only to return it on the next line. This is a readability cleanup. The status branches should say what they mean. The redundant temporaries should go. The response-code strings the update check reports for each status must stay exactly as they are.

In UpdateChecker, the method that reads the response body switches on responseCode. It parses the body as JSON for 200 and 400. It sets "url_not_found" for 404 and "con_failed" for 500, 502, 503 and 504, and anything else falls through to the default case. The numbers are correct, but they are magic literals. ApiClient repeats the same switch with its own error codes, so both places should read the same way. Apache HttpClient already ships org.apache.http.HttpStatus with SC_OK, SC_BAD_REQUEST, SC_NOT_FOUND, SC_INTERNAL_SERVER_ERROR, SC_BAD_GATEWAY, SC_SERVICE_UNAVAILABLE and SC_GATEWAY_TIMEOUT. I'll use those rather than a private set of constants. They are compile-time int constants, so they are legal as case labels, and the compiled switch is identical. No behaviour changes.

While in there, I'm tidying some leftovers. `InputStream content = null;` is immediately overwritten, so it can simply be initialised from httpEntity.getContent(). The client factory builds a DefaultHttpClient into a local and then returns it, and it can return the new instance directly. ApiClient's client factory and the getVersionName/getVersionCode helpers in UpdateLog have the same temp-then-return shape, so they get the same treatment. WidgetUpdater.getWidgetIds builds a WidgetUpdater and sets its action, but nothing uses the object afterwards, so that dead code goes too.

Because this is meant to be a pure refactor, a test should pin the mapping. A mocked response with each of 200, 400, 404 and 500/502/503/504 should still yield the same response_code strings. A 200 body lacking response_code should still get "unknown". The ApiClient error_code values (0, 404, -4) should be checked the same way.